The player service handler is driven by bare integer message codes scattered across the app: 3 to start playback, 5 to stop, 6 for next, 9 to hide the controller panel, 11 to refresh the player, 12 to exit, and 13 for the delayed exit timer. Readers have to guess what each number means, and callers can easily drift out of sync with what the handler actually handles. Every sender, and every place that checks for or cancels a pending message, should refer to these messages by clear, shared names. Runtime behaviour must stay exactly the same.

Right now MediaService talks to I.R.getPlayerService().getHandler() with raw numbers. After it re-parses a new intent, or when releaseMedia runs on a continue path, it sends 11. On stop it sends 5 and then 11. When a streaming error happens while the network is still up, it schedules 13 with a 10000 ms delay and logs that the player will stop after 10 seconds if it does not recover. When no message set is present, onError sends 12 and falls back to killing the process if the send throws. At startup it sends 3 and calls doStart directly if the handler is unreachable. Nothing in this file says what any of these codes mean.

The same numbers appear elsewhere. PlayerActivity sends 11. MethodList sends 12 and 6. PlayerBroadcastReceiver and PlayerNetworkManager check for and remove 13. ControllerPanel removes and re-posts 9 with a 3500 ms delay. These call sites have to agree with the switch inside PlayerHandler. The cleanest fix is to give each code a name as a public constant on PlayerHandler itself, next to the code that interprets it, and reference those names everywhere: MSG_PLAYER_START, MSG_PLAYER_STOP, MSG_PLAYER_NEXT, MSG_PLAYER_HIDE_PANEL, MSG_PLAYER_UPDATE, MSG_EXIT_PLAYER and MSG_PLAYER_EXIT_TIMER. I considered putting them in a separate constants class or an enum. An enum doesn't fit, because Handler.what, hasMessages and removeMessages all take ints. A separate class would pull the names away from the switch that gives them meaning.

The constants must keep the exact integer values, because hasMessages and removeMessages match on what. If the constant for 13 ended up with a different value from what the error path schedules, the cancel in the network and broadcast code would silently stop working, and the pending exit timer would still run after the link is gone. The delays (0, 100, 3500, 10000) and the try/catch fallbacks stay as they are. PlayerHandler's own dispatch should probably switch to the constants too, so the sender and receiver sides can't diverge; that still needs a look. Files that don't yet import PlayerHandler, such as PlayerActivity and MethodList, need the import added.

Since this is meant to change nothing at runtime, a useful test pins each constant to its old integer. A second test checks that a message 13 posted through the error path is found and removed by the network manager's cancel logic.